When the Agora video engine fails to start, the error is only printed. The user is left in a class page with no audio or video and no explanation. The failure should reach the class screen, which should tell the user that joining failed and leave the class.

Today `initEngine` wraps creating, configuring and joining the engine in a catch-all that only calls `printStackTrace`. Any failure skips the remaining steps, including `joinChannel`, and returns normally, so nothing upstream knows the class never started. I will rethrow the failure as an `IllegalStateException` that wraps the cause. An unchecked exception probably avoids changing the shared `AVBase` method signatures that other backends implement, which a boolean result or a checked exception would force. The class manager's callback that starts the backend gains a matching catch: it prints the error, shows a toast with `err_join_class` and finishes the activity. I need to confirm that this callback is the path into `initEngine`, and that the string resource exists.

While here, the comment in `close()` is wrong. `RtcEngine.destroy()` runs right after `leaveChannel()`, so `onLeaveChannel` does not fire, and `close()` does not drive the activity to finish. I will reword it to say why dropping the callback is fine. It is worth checking that `close()` still behaves well when finishing follows a failed init, in case the engine was only partly set up. A test should make engine setup throw, then check that the exception carries the cause, that no join happens, and that the activity finishes with the toast.